Deleting messages across several mailboxes in one batch can send the wrong sync key and collection ID to the server. When a mailbox's row is missing, values from the previous message's mailbox carry over, and the cached entry for a mailbox stores its fields in the wrong order. Each mailbox should use only its own sync state, so deletes target the correct folder.

In the per-message loop, syncKey and collectionId are read from mailboxDataCache when an entry exists. Otherwise the code queries the Mailbox row, and the comment says that when the row is missing both variables keep the previous message's values. So a delete for one mailbox can go out with another mailbox's key and collection. Resetting both to null before the query ties them to the current mailbox. A missing row then leaves them null instead of stale, and whatever follows has to deal with that null.

The cache write after parsing is also wrong. It builds MailboxData(syncKey, p.getNewSyncKey()), which puts the old key first and the new key where the collection ID goes. The read side uses getSyncKey() and getCollectionId(), so the constructor probably takes (syncKey, collectionId). Storing MailboxData(p.getNewSyncKey(), collectionId) makes the next delete in the same mailbox use the fresh key and the real collection. A test should delete two messages in one mailbox and check the second request carries the new key and the right collection. It should also delete a message whose mailbox row is missing right after one from a valid mailbox and check no values carry over.